The AsyncTask subclasses use opaque parameter names such as paramArrayOfString, paramInteger, as, integer and strArr. This makes doInBackground and onPostExecute hard to read and inconsistent from class to class. I want uniform, descriptive names, params and result, and no change in behaviour.

VoiceCodeTask's doInBackground takes paramArrayOfString and forwards its first two elements to ServerApi.requestVoiceCode with mode 5. onPostExecute takes paramInteger, clears activity.submitTask, logs it and switches on its intValue. The names say nothing about what the values are. Sibling tasks use yet other names (as, integer, strArr, paramArrayOfVoid), so a reader has to re-learn them in every file. I'll rename the doInBackground array to params and the onPostExecute argument to result, matching the AsyncTask convention. That is a pure rename: no logic, return values, log tags or case labels move.

The explanatory comments in doInBackground mention the parameter by name, so they need the same rename. Otherwise they point at a name that no longer exists. In this file that is the note that at least two items are required or an ArrayIndexOutOfBoundsException is thrown. The other task classes with the same pattern get the same treatment so the names are uniform. Any leftover references to the old names would fail to compile, so a build is the main check. There is no behaviour to pin down beyond the existing result-code handling staying identical.